Several screens built on BaseMvpFragment copy the inherited mStatusView field into a local variable of the same name before attaching the retry listener in initContentView. That shadowing is redundant and needs an extra import. The aim is cleaner code that reads the field directly, with the retry behaviour unchanged.

In initContentView, OrderInvoiceActivity declares a local MultipleStatusView named mStatusView and assigns it this.mStatusView. It then null-checks that local and sets a PageReloadClickListener on it. The local has the same name as the inherited field, so it shadows the field. It adds nothing, because it is read twice, right away, on the same thread. The only reason MultipleStatusView is imported in this file is that declaration. ArticleDetailActivity and ActivityDetailActivity have the same shape, and other screens probably do too, so I'll fix them all together.

The smallest fix is to delete the local and the import and keep the null check against the field. The null guard has to stay, because the status view may not exist. A test should confirm that the retry listener is still attached when mStatusView is present, and that nothing throws when it is null.